The reward dialog no longer fits the rest of the app. It still loads the movie poster and author avatar through an old image-loading wrapper. Its network error callback still uses an old error type. It reads the signed-in user through an application accessor that the other reward screens have stopped using. The aim is for this dialog to use the same image loader, HTTP request type and user accessor as the other reward screens, so it builds with the current libraries. Behaviour should not change: the same images, the same balance text, the same amount checks and the same balance update after a reward.

Today `RewardDialog` gets the poster from `movie.bpic` through `ImageLoader.with(context).load(...).into(...)`. When `movie.users` is non-null, it gets the first user's avatar the same way. The coin-mode label and the amount check each read the balance from `WzmApplication.getInstance().getUser().mInfo.gold`, and the success handler writes it there. The empty `onException` override takes a `RequestError`. The sibling reward screens (`RewardDialog2` and `RewardActivity`) are moving to `Glide`, `com.squareup.okhttp.Request` and `getUserInfo()`. So this class is the one that still depends on the old loader, the old error type and the old accessor, and it has to follow.

I am keeping this a direct swap at each call site. I am not keeping a thin local `ImageLoader`-style wrapper. Glide's `with/load/into` chain has the same shape as the existing calls, so every site stays one line. Using the same form as the sibling screens keeps the three reward flows consistent. The `onException` parameter type depends on the callback interface it overrides. I still need to confirm that the interface now declares `Request`, or the override will not compile. The body stays empty, as it is now.

The edge cases are already in the comments, and I am leaving them alone. `movie` must be non-null. A non-null `users` list must have at least one entry, because of `get(0)`. `mInfo` must be set, and `gold` must be an integer string for `Integer.parseInt`. The accepted range stays 1 up to the balance inclusive. With 100 gold, 100 passes, while 0 and 101 show the out-of-range toast. `rest_gold` still replaces the stored balance on success. One thing to check: Glide ties requests to the context's lifecycle. If the dialog's context is an Activity that is already being destroyed, Glide may refuse the load, which the old wrapper may not have done. That is probably fine for a dialog shown from a live screen.

A test should check three things. First, the poster and the first user's avatar load into `posterView` and `avatarView`. Second, coin mode shows "剩余" plus the balance from the new accessor plus "金币". Third, the bounds are 1 and the balance inclusive, and a successful response writes `rest_gold` back so the next refresh shows the new figure. Any other callers of `getUser()` across the project also still need a look.